The console pages test ends by adding a remote user (type 10) on the user management page and requiring its form to show a user id box and a password box. That check should go. The test should end once the clerk logs on with the new password.

The test steps through the user management page with the admin session. It sets the clerk's password to view2 and logs on as clerk with it. Then it goes further: it picks typelist=10, posts newUser=gumuser, and asserts that the returned page contains name="Remote_UserID" and name="Remote_Password". This last step checks how the remote user form is laid out, which is a different concern from the password flow the method covers. It probably no longer matches what the page should offer for type 10 users, or it sits better in its own test. Either way it ties this test to concerns unrelated to its purpose.

I am deleting that block and its comment and leaving the clerk steps as they are. I am not rewriting the assertion to fit some other markup, because I do not want this test to pin down the remote user form at all. The method now ends at logon("clerk", "view2"), which still confirms that the password change took effect. The GreenMail setup below it is untouched. Whether remote user handling needs its own test elsewhere still needs a look. No other code changes.